After a media screen is recreated, for example on rotation, choosing a sort order from the menu no longer reorders the list the user is looking at. Sorting should keep working after recreation on every tab of the tabbed screens, on the voice-note screen and on the single-list screens.

On a freshly launched screen, sorting by size or date works. A recreated activity behaves differently. The framework probably restores the tab fragments and lists itself, while the activity's sort handling still points at the adapters or fragments it built in its own creation path. Those are no longer the ones on screen, so the sort runs against stale objects and the visible list does not change. I still need to check how each screen wires the sort menu to its lists. The fix should resolve the lists actually attached at sort time rather than relying on cached references. Simply discarding the saved fragment state would also hide the bug, but it would drop the restored UI state, so I prefer resolving the live lists.

The tests should build the activity with Robolectric, set it up, recreate it and idle, then sort. For the tabbed screens, each tab gets its own order. Sorting largest first must give "y" then "x" on the first tab. Smallest first must put "y" first on the second tab. Oldest first must leave "z" on the third. This proves every restored tab responds, not just the first one. The voice and single-list tests check that largest-first order holds after recreation.